When three, four or five dice are rolled, the visible dice do not all show the rolled values. Some results are drawn onto dice that are hidden in that layout, so the faces on screen are stale or wrong. Every visible die should show its rolled number.

The switch on the dice count draws each rolled number with dice(view, num) and then sets which of dice1 to dice6 are visible. The two steps do not agree. For three dice, num2 goes to dice2, but that case sets dice2 to GONE, so the die actually on screen keeps its old face. For four dice, num1 and num2 go to dice1 and dice2, yet dice1 is GONE there while dice6 is VISIBLE. For five dice, num1 goes to dice1, which is probably hidden in that layout as well. The fix is to send each value to a view that the same case makes visible: dice4 for num2 with three dice, dice5 and dice6 for num1 and num2 with four, and dice6 for num1 with five.

I keep the visibility layouts as they are and move the values instead. The layouts set where the dice sit on screen, so changing them would move things visually, while the fault is only in which view receives which number. I still need to check the visibility lines that are not part of this edit, mainly for dice4 with three dice and dice5 with four, and the one and two dice cases, to confirm each target is visible. A test should confirm, for each dice count, that every visible view shows a rolled value and that no value goes to a hidden view.